In the additive-components selector, some local names are meaningless or cryptic: `ret` holds whether a matching list item is selected, and `cv` is the adapter's recycled view. This makes the removal logic and the row rendering harder to read. The names should say what they hold, with behaviour unchanged, matching the cleanup of the sibling selector screens.

In the loop over `recipe.additiveComponents`, `ret` records the `selected` flag of the matching `ComponentItem`. When a match exists and it is false, the component goes into `removes`. The name suggests a return value, so I rename it `selected`. In the adapter's `getView`, `cv` is the standard recycled view, and `convertView` is the name Android readers expect. The temporary inflater variable `i` adds nothing, so I chain `LayoutInflater.from(getContext()).inflate(layoutRes, null)` directly.

This is a pure refactor. The condition, the `break`, and the rule that a component with no matching item stays in the recipe are all unchanged. I keep `selected` rather than flipping to a `deselected` flag like the other selectors use, because inverting the boolean would mean touching the condition, and that risks a logic slip for no gain. A quick check that deselecting an additive still removes it, and that unlisted additives survive, is enough.